The child adapter for appointment plans decides which buttons and status icons each entrusted house shows by switching on its raw numeric house status. Readers have to trust the short inline comments to know what 0, 13 or 16 means. Nothing ties these numbers to the status definitions the rest of the app uses, so a renumbering could silently show the wrong icon or action. I want the status branches written in terms of the project's named house-status values. Rendering should stay exactly as it is today for every status, including unknown ones.

Today the view-binding code in AppointmentPlanFragmentChildAdapter switches on houseStatus using integer literals, each with a brief Chinese comment. Status 0 shows the can't-take-look and agree buttons. Status 1 shows withdraw. Statuses 2, 13, 3 and 4 each set their own status icon. Statuses 5, 14, 12, 15 and 16 share the has-looked icon and the confirm-deal button. Status 6 adds re-push. Statuses 7 and 8 set their icons and call setLinDeal. Statuses 9, 10 and 11 share the cancel icon. Buttons go through getButtonVisibility and status icons do not. An unknown status leaves everything hidden.

The problem is not a wrong result but fragility and readability. The numbers are magic values duplicated across adapters. The parent AppointmentPlanFragmentAdapter compares status2 against the same literals, and that comparison moves to named constants at the same time. If the two adapters disagree on what a number means, nothing catches it. The comments are also not reliable documentation: several of the constant names I'm mapping to don't read like literal translations of the comments, so the names become the single source of truth.

I'm going to use the existing annotation-style holder of constants, NewEntrustHouseStatus, and import it here. I could introduce an enum or a lookup map from status to icon and button set, and the grouped cases suggest that. But that changes the structure of the binding code and how statuses arrive from the model, which is more than this needs. A switch over int constants keeps the code the same shape and the same behaviour. The inline comments get dropped because the names now carry the meaning. I'll keep the explanatory block comments about visibility and the shared five-status group.

The key risk is the mapping itself. Each constant has to hold exactly the value of the literal it replaces. I need to check NewEntrustHouseStatus case by case: STAY_CONFIRM_B for 0, STAY_CONFIRM_C for 1, STAY_LOOK_HOUSE for 2, WAIT_REPORT for 13, CAN_NOT_TAKE_LOOK for 3, NOT_LOOK_HOUSE for 4, INAPPROPRIATE for 6, STAY_DEAL for 7 and HAS_DEAL for 8. The grouped labels HAS_LOOK_HOUSE, CONFIRM_TAKE_LOOK_C, HAS_BARGAINING, IGNORE_BARGAINING and HAS_TAKE_LOOK must cover exactly 5, 14, 12, 15 and 16 in some order. HAS_WITHDRAW, HAS_CANCEL_B and HAS_CANCEL_C must cover 9, 10 and 11. Because the cases within a group share a body, order inside a group doesn't matter, but a constant that lands in the wrong group would. The constants must also be static final compile-time ints, or the case labels won't compile. Two constants sharing a value would cause a duplicate-label compile error, which is a useful guard.

Beyond this file, the parent adapter's if/else chain on status2 gets the same treatment. I should check whether other code in the project still compares house status against bare numbers, since those would be the next place the meanings drift. I also need to check whether the model's getHouseStatus is meant to carry the annotation so lint can flag stray literals.

A test should bind a view holder for each status value from 0 through 16 and assert which buttons and which status drawable are visible, with the same results as before. It should specifically cover the shared group (5, 12, 14, 15, 16) and the cancel group (9, 10, 11). It should also cover an out-of-range status, which should leave all controls hidden. Comparing the constants' numeric values against the old literals in a small unit test would pin the mapping down cheaply.